The permission-refusal dialog opened from the main screen ignores the width its layout asks for, so it does not come out at the designed 280dp. A feedback record with no photos should not show an empty image area. The permission test also quietly depends on the app targeting an SDK below 33, where storage permission can still be granted. The feedback tests should check all three, so the dialog, the image area and that assumption cannot regress unnoticed.

Today the feedback detail test only checks the details and scenic texts before tapping confirm. The permission test denies the request, checks that the message names "位置权限", and taps the positive button. Neither checks layout. The dialog's width is lost because CustomDialog inflates dialog_custom with a null parent, which drops the root's layout_width, and then calls setContentView without layout params. I plan to inflate against a throwaway FrameLayout with attachToRoot false and pass view.getLayoutParams() to setContentView. That keeps the layout file as the single source of the width, rather than hard-coding a size on the window in code. In the test, I'll call waitFor(() -> true), which probably lets the main looper run a layout pass. Then I'll check that the message's parent is 280 times the display density wide, with a one-pixel tolerance for rounding.

For the feedback record, I'll assert that image_layout is not shown. The fixture feedback probably has no pictures, and the detail screen still needs a look to make sure it hides that block when the list is empty. Finally, the test asks for three permissions and relies on them being grantable. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted to apps targeting 33 or above. So I'll assert that targetSdkVersion is below 33. If someone raises it, the test will fail clearly instead of behaving oddly.